When I toggle a display checkbox in the config window, such as the agent CV or agent icon option, the map does not change until something else makes it redraw. The edit already takes effect at once, so the map should redraw right away and show it.

The SymItem listener writes each checkbox state straight into bm.ums[bm.cumn], for example showAgentCV and showAgentICON. It never asks the map canvas to redraw. So the model changes, but the screen keeps the old drawing until some unrelated repaint happens. The fix is one mp.cv.repaint() at the end of itemStateChanged, after the if/else chain. That covers every branch, including ones added later, so no branch has to remember its own repaint. The doc comment should also say the listener redraws the map. Repaint is cheap and runs even when the event matches no branch, which is harmless.

A test should open the config frame beside the map and check that the map canvas has green pixels. Unticking dspyAgentCV should remove them at once, and ticking it again should bring them back. It should also check the choice1 path: switching to a mode whose showAgentCV is false should update the map choice and show no green. Afterwards the test should restore that mode with setGeek.